The full-screen photo viewer refers to a zoom helper and to Picasso calls by short, unclear names (`d`, `.b()`, `.e()`) that don't match either library's public API. That makes the screen hard to read and probably stops it building against the real libraries. The viewer should keep working as intended: load the photo from the given URI or URL, show it whole within the view, and allow pinch-zoom.

Today `PhotoActivity` keeps `imageTarget` typed as `d` from package `c.a.a.a` and builds it with `d(binding!!.fullImage)` after starting the load. Both Picasso chains go through `.b().e()` before `into(...)`. These names say nothing about intent. They probably don't resolve against Picasso's `RequestCreator` or the photo zoom library at all. The class is almost certainly the zoom attacher, so I'll use `uk.co.senab.photoview.PhotoViewAttacher`. For the two Picasso steps I'm inferring `fit()` then `centerInside()`. That fits a full-screen viewer, where the whole photo should be visible and letterboxed rather than cropped. `centerCrop()` would cut off edges, and skipping `fit()` would decode the full bitmap for no reason. Picasso does not require `fit()` to come before a centering mode, so the order does not matter.

The surrounding behaviour stays as it is. A non-empty URI extra wins over the URL extra, and the two load callbacks are unchanged. If both extras are empty, no load starts. Exceptions during loading are still ignored. The attacher is still created unconditionally afterwards. Other screens using similar unclear helpers probably need the same alignment and are worth a look. A test should open the activity with only a URI, only a URL, and neither. It should check that the image fills the view centred without cropping, and that the last case doesn't crash and still attaches the zoom helper.